Several audio player screens carry throwaway local copies of values that are already at hand: the current playlist is copied into a second variable just before building the download-and-play intent, and the track-info callback copies the audio item and the fetched track info into oddly named finals (audioItem2, trackInfo22) before posting to the handler. These duplicates make the code harder to read and easy to get out of sync. Please tidy this up so the code uses the original values directly, with no change in what the intents carry or what the track-info dialog shows.

Right now, when a downloadable, non-live item is found, the code draws a fresh request code from IdGenerator.next() and copies playlist into currentPlaylist. It then builds the PLAY intent for AudioService with the track index, player type zero, the playlist id when currentPlaylist is not null, the playlist manager key prefix and the title. In the track-info completion path it clears trackInfoTask and trackInfoItem and, when a handler exists, copies audioItem and info into final locals before posting a Runnable. That Runnable builds trackInfoTitle and the shoutcast text from those copies and then shows dialog 2.

None of these copies adds anything. The alias for playlist is read right away in the same method, so it always holds the same value as the original. The two finals before the Runnable look like the old workaround for letting an anonymous class reach enclosing values, but a value that is never reassigned can be captured directly. The odd names only make the reader check whether they differ from the originals, and they don't.

So I'll drop the aliases and refer to playlist, audioItem and info directly, including the null check around the PLAYLIST_ID extra. I'll keep that null check even though playlist.getItem(itemId) has already been called on it, because removing it is a separate question from this cleanup. Other screens have the same pattern: autoPlaylist, autostartPlaylist, innerItem, item1 and trackInfo. I'll clean those up too, along with small leftovers like the sep alias for nl and the temporary result in isParentReachable, so the screens stay alike.

Before dropping the finals, I need to confirm that audioItem and info in the enclosing method are probably parameters or locals that are never reassigned. If either is reassigned, the code won't compile once it is captured directly. If either turns out to be a field, the Runnable would read whatever it holds when it runs rather than the value at post time. That would be a real change in behaviour, and in that case the copy has to stay. The same check applies to item and info in the other track-info callbacks. For playlist in the intent code, reading it directly in the same synchronous block makes no difference.

A test should confirm that the PLAY intent still carries the same TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID (only when a playlist exists), key prefix and TITLE extras as before. It should also confirm that the track-info dialog text is unchanged in three cases: info null, info equal to TrackInfo2.empty(), and a populated info, both with and without a song title. Most of all, the project must still compile.